Several getters and factory methods assign a value to a local variable and then return that variable on the next line. This adds noise and draws static-analysis warnings. The methods should return the expression directly, with the same behaviour, so the code reads more cleanly.

In GoodsResponse, getStoreInfo reads the "store_info" key through MmkvHelper.getInstance().getObject with StoreInfoData.class, casts the result, stores it in a local that is also named getStoreInfo, and returns it. getUserData does the same with "loginInfo" and LoginUserData. The locals do no work. The one named after its method is also confusing. I return the cast expression directly. The keys, the class arguments and the cast stay the same, and the comment about the cast and key stays above the return. A null from getObject is still returned as null. No failure mode changes.

The same pattern appears in other places, so I fix them together: the initNullData helpers in the sale billing and upload-proof activities, and the newInstance factories of the list fragments. This is a pure refactor. Any test only needs to confirm that these getters and factories still return the same stored objects and new instances as before.